Task completion listeners are declared under several different nested interface names, such as FinishCallback and OnFinishListener, depending on the file. The codebase should settle on one name for the finish-callback type on Task. Mixed names confuse readers and block a cleanup of the task API across modules.

OpenLandscapeTask keeps an onLoadFinish field typed as Task.FinishCallback. It fills that field with an anonymous class whose onFinish(TaskEvent) reads landscapeLoadTask. Other callers implement the same single-method contract under Task.OnFinishListener. The duplication is only a naming split for one concept. Task is converging on a single nested Task.Callback, so every implementer has to follow that name. Keeping aliases would preserve the confusion I am trying to remove.

Here the fix is a straight rename of the field type and the anonymous class. The onFinish override keeps its signature and its body, so the behaviour does not change. The matching renames in SubscriptionActivity, LandscapeManifestLoadTask and PurgeAppdataFilesTask happen alongside this one. SubscriptionActivity and PurgeAppdataFilesTask also move logging to Log2, but that is unrelated to this file. I still need to search the project for leftover FinishCallback and OnFinishListener references, because the build will break on any I miss. A compile across all modules is the main check. An existing landscape-open test would confirm that onLoadFinish still fires after the load completes.